The SdkManager names its dialog fields and show/dismiss methods with generic words like notice, tip, popup, overlay, action, message, info and user. None of these say which dialog they control, so callers are hard to read and easy to misuse. Rename them after the dialogs they manage, with no change in behaviour.

PhoneRegisterDialog calls SdkManager.dismissNotice() from onCancel, onDismiss and its two tip-text click branches. The telTipText branch also calls showTip(activity). Nothing about "notice" or "tip" says that these are the phone-register dialog and the account-register dialog. The same holds across the manager: popupDialog is a FindPasswordDialog, overlayDialog a BindPhoneDialog, actionDialog a NormalDialog, messageDialog a LoggingDialog, infoDialog a LoginDialog, userDialog a RegisterSuccessDialog. I am renaming each field and its show, dismiss and is-showing methods after the dialog class: dismissPhoneRegister, showAccountRegister, dismissFindPassword, showBindPhone, showNormalDialog, dismissLogging, showLogin, dismissRegisterSuccess and the rest. The javadoc on isAnyShowing and the comments in the manager need the same wording fix.

This is a pure rename, so the call order stays the same. In this file it is still dismiss-then-logout on cancel and on the login tip, and dismiss-then-show on the tel tip. Every caller has to move with it: PhoneRegisterCallback, BindResultCallback, the cancel and retry listeners, PayActivity, LogoFloatView and the others. Adding aliases would keep the vague names alive, so the old names go. A compile is the main check. A test could confirm that the tel tip hides the phone dialog and opens the account-register dialog.